The phone-binding API contract declares its callbacks with a type `j` imported from `com.lorlenix.io.reactivex`. That is an unclear alias, not RxJava's standard `Observer`. Implementations such as `PhoneBindApi` pass `io.reactivex.Observer<ResponseBody>`, so they cannot implement the contract cleanly. The contract should use the standard RxJava observer so that implementations and callers line up.

Right now `BindPhoneContract.BindPhoneApi` declares `requestSmsCode(String, j<ResponseBody>)` and `bindPhone2(String, String, String, j<ResponseBody>)`, with `j` coming from `com.lorlenix.io.reactivex`. The implementing class wants to override these methods with `io.reactivex.Observer<ResponseBody>` parameters and hand that observer straight to `RetrofitUtils`. With the parameter types different, `@Override` fails. I could add an adapter from `Observer` to `j`, but that keeps a second callback type alive for no benefit. Neighbouring models such as `RxPhoneLoginModel` are moving from `k` to `Observer` for the same reason.

So I'll import `io.reactivex.Observer`, change both method signatures, and update the header comment to match. Method names and parameter order stay the same. Presenters that call `BindPhoneApi` probably pass `Observer` instances already, but I still need to check them. A compile check is the real test here: `PhoneBindApi` has to build with `@Override` on both methods, and `bindPhone2` must still receive uid, phone and code in that order.